The command-center info panel is hard to read because several names don't say what they hold. The constructor flag is called isCmndMode, yet it only chooses portrait layout and is stored as _portraitView. The box used for the distance label, the distance unit and the first time text is called handleDistanceText, which sounds like a handler, not a rectangle. The panel should behave exactly as it does now, but its names should describe their purpose so later edits don't misread them.

Today the CCInfoPanelView constructor takes a boolean named isCmndMode and copies it straight into _portraitView. Its Javadoc already says the flag selects portrait mode, so the parameter name, which the Javadoc repeats, is the only place that hints at "command mode". That mismatch invites a caller or maintainer to think the flag means something else. Inside the non-portrait branch, the Rectangle from parser.getBoxInfo for "CityInfoDistanceLabel" is stored in a local called handleDistanceText. It is used three times: to size distanceLabel, to size distanceUnit, and as the value given to timeText1Box. Nothing about it is a handle or text.

I'll rename the parameter to portraitView so it matches the field and the Javadoc. I'll also rename the local to distanceLabelBox, which fits the nearby distanceBox and timeBox, and update all three uses. I'm keeping _portraitView as it is. Renaming a field would reach further in the class and beyond, and these two names are enough to clear up the confusion. The reuse of the distance-label box for distanceUnit and timeText1Box looks odd, but it is existing behaviour. This is a rename only, so I'll leave it alone. Parameter names are not part of the Java call signature, so callers passing the boolean by position still compile. Related renames elsewhere, such as idx becoming indicatorView in CommandCenterLayout, follow the same idea.

No behaviour changes, so no new test is needed. A quick check that the panel still lays out the same in both portrait and landscape, with the distance label, unit and time text placed as before, is enough.